The express order notification settings fragment looks up its strings and view IDs through the `StringRes2` and `IdRes2` holders in `app.res.ids`. It should use the app's own generated resource class, `com.es.CEdev.R`, the way other fragments and view holders in the app are being moved. Keeping two parallel paths to the same resources invites drift: a renamed or removed layout ID or string surfaces only indirectly instead of at the reference itself. Behaviour must not change. The same headers, error text, retry/home labels, toasts and confirmation dialog should appear.

Right now the fragment gets every string and view ID through two helper holders. Through `StringRes2` it gets the notification header labels it passes into `OrderNotificationTarget`, the load-failed and empty-state messages, the saved and failed messages sent to `showMessageAndFinish`, the pending-type toast, the three confirm-dialog arguments, and the retry/home button labels in `showErrorState`. Through `IdRes2` it gets `messageText`, `actionButton`, `notificationList` and `saveButton` for its `findViewById` calls. `ResourceIds` is imported as well, and this work does not touch it.

I want the fragment to reference `com.es.CEdev.R` directly, using `R.string.*` and `R.id.*` with the same member names. Sibling classes such as `TruckUsageListForPendingJobFragment`, `TruckListUsageRequestFragment` and `ExpressOrderViewHolder` are moving the same way, so one consistent pattern across the codebase is the goal. Direct `R` references also mean the compiler checks each name against the real generated resources.

I could keep the holders and just re-point their fields at `R`. That would still leave an extra layer to maintain, and the other files are dropping the holder imports entirely, so I drop them here too. The two imports go, and one import of `com.es.CEdev.R` takes their place.

The main risk is the names themselves. Each `StringRes2.x` and `IdRes2.x` member name has to exist under the same name in the generated `R`. Names like `notificationOptionsHeader`, `loadFailed`, `noNotificationSettings`, `settingsSaved`, `requestFailed`, `pendingTypeWarning`, `confirmSettingsTitle/Message/Button`, `retryButton` and `homeButton`, plus the four IDs, still need a check against the resource XML. If any holder field mapped to a differently named resource, a straight rename would fail to compile or, worse, pick a different string. I'll confirm each mapping rather than assume it.

The types also have to line up. `OrderNotificationTarget` must still accept an int resource ID for the header constructor. `Toast.makeText(activity, int, ...)` resolves to the resource-ID overload, and `DialogUtils.showOrderNotificationDialog` and `showMessageAndFinish` must take int IDs. All of this holds if the holder fields were plain ints, which is probably the case.

The control flow stays the same. Type 0 still selects the retry label and any other value the home label. The adapter still receives header, options, header, types in that order. The save path still checks `hasPendingType` before `allOrNoneSelected`. Once every caller is migrated, the holders may become unused, and whether to delete them needs a project-wide look.

For tests, the main gate is a clean compile. Beyond that, a fragment or instrumentation test should assert the list's first and option-after header items carry the expected header strings. It should force a load error and check that `messageText` shows the load-failed text with a "retry" action button. An empty subscription should show the no-settings message. A save should produce the saved or failed message, and the pending-type path should raise the warning toast.